The nearby-prices chart composables (NearbyPricesChart, NearbyPriceGraphSection, PriceInfoRow, PriceSummary, LabeledValue and NearbyPricesContent) open their composition group with a call that does not match the group style used across the rest of the Compose code. Mismatched group starts and ends can corrupt composition state and surface as crashes or wrong UI on recomposition. The chart screen should compose and recompose reliably as the nearby-prices state changes. It should use the same group conventions and runtime APIs as the other screens being brought in line, with the same group keys and skip behaviour as today.

Each composable in this file opens its body with startKeyedGroup and a fixed integer key, for example 10039797 for NearbyPricesChart and 1632737738 for NearbyPricesContent. Elsewhere in the codebase the pattern is a replace group. A comment in the pager code warns that the group keys must match between startGroup and endGroup, or composition state becomes corrupted. A keyed start that is later closed as a replace group, or the other way round, is a mismatch between start and end of a similar kind. So I want every function here to open with startReplaceGroup and keep its existing key. The keys identify the call sites, and changing them would needlessly alter the slot table layout.

I could switch the closing calls to a keyed end instead, but that would push this file against the direction the rest of the project is taking. The other composables are moving from startGroup to startReplaceGroup and from end(false) to endReplaceGroup. A replace group is also the lighter, correct form for a function body that is always emitted at the same position. So I change the opener. Then I still need to check that every exit path in these functions closes with endReplaceGroup, including early returns on the skipping branch. In NearbyPricesContent, the skip check reads the changed bits directly, and the early-return path must end the group the same way as the normal path.

The same effort is happening in other files. The empty-slot sentinel CoreManager.cache is being replaced by Composer.Companion.getEmpty() in remember checks. LocalMap is becoming CompositionLocalMap for getCurrentCompositionLocalMap. Stray startGroup and end(false) pairs are becoming replace groups. I should grep this file for any remaining CoreManager.cache or startGroup or end(false) uses so it ends up consistent. I leave the parameter handling alone, including the default-mask checks on i2 and the changed-bit arithmetic.

A test should compose NearbyPricesContent with one LocationUiState2, then swap in a different state and also recompose with an equal one. It should check that the chart sections render without runtime group errors. It should also check that an unchanged state still lets the composable skip. A case where optional Modifier defaults are omitted would cover the masked-parameter paths in the smaller composables.